The card editor's PDF export button does not build properly: the click action it creates is handed the pages and name states in a form its constructor does not accept. The PDF button should work again, using the editor's current pages and card name.

In the card editor composable, the PDF button remembers a StateAction keyed on pdfResolver, context, pagesState and nameState, with the byte tag 7. It then passes that action to Buttons.button with canExport and PDF_LABEL. The action receives pagesState and nameState with whatever static type they have at that point, which is probably a read-only or general type. StateAction takes MutableState for those parameters, so the call does not line up.

The narrowest fix is to cast both values to MutableState at the construction site. I could instead retype the variables where they are declared, or add another StateAction constructor. Both of those touch more code that other callers probably share. The cast only holds at runtime if these really are mutable state objects, so I still need to check where pagesState and nameState are created. The remember keys and the changed checks stay as they are. A test should check that tapping the PDF button while export is enabled runs the action with the current pages and name, and that recomposing with the same inputs reuses the remembered action.